The cart checkout test stops once the payment screen appears, so nothing checks what happens after the guest actually pays. It should carry the flow through a successful wallet payment and confirm that the cart closes and My Deals opens.

Right now checkoutFromCartLogsTheGuestInAndOpensPayment clicks submit on a cart holding CAKE. It logs the guest in through the started-for-result activity, submits the checkout, and asserts that pay_button is shown and that "₹599.0" appears in the texts. That proves the payment screen opens. It says nothing about the return path, which is where the cart is meant to finish and hand off to My_Deals_Activity. A regression there would go unnoticed. I'd rather extend this test than write a new one, because it already holds the checkout activity and the `go` intent needed to feed the result back into the cart.

I set PaytmPGService.paid to true so the payment succeeds. I tap wallet_tv_id, pick the first entry in walletsRecycler with pickInGrid, then call pay and assertPaid. Next I hand the checkout's result intent back to the cart with RESULT_OK through receiveResult. The test should pin down two things: cart.isFinishing() is true, and the next started activity from AppHost is My_Deals_Activity. The test name changes to match. The paid flag is probably static, so whether it needs resetting between tests still needs a look.